This executor class has small readability problems that make it harder to maintain. It casts a value to the type it already returns, and it names a local map userAuthRequestInfo even though the map is read from the "userAuthHeaderInfo" entry. The code should read clearly and match the data it handles, with no change in behaviour for callers.

In the response-handling path, the result is checked with instanceof OpenResponse and then returned with an explicit cast. The method returns responseData unchanged after that branch anyway, so the cast adds nothing. I'll drop the cast and leave the instanceof branch as it is, because this is a cleanup and not a rework of the control flow. In the user-auth path, the parameter map is parsed from requestDTO.getData(), and the nested map is fetched under the key "userAuthHeaderInfo". Date, contentType, contentMd5, casKey and method are then read from that map.

The existing comment warns that these keys come from the request's field names as recorded by RequestBuilder.buildRequestData, so I must not touch any string key. Only the local variable gets renamed, to userAuthHeaderInfo, so it matches the key. The serverUrl fallback to an empty string and the "/pre", "/online", "/sandbox" path selection stay exactly as they are. Related tidy-ups elsewhere follow the same spirit: lowercase parameter names in ApiClient, a duplicated null check in ParamCheckUtils, an inlined declaration in OilTokenService, and a more accurate variable name in BaseOpenRequest. A test should confirm that the auth header values and the selected path come out identical for each server URL case, and that an OpenResponse result is returned as the same instance.